The DAO's "valid cache" lookup is currently identical to the plain lookup. It returns the newest row for a key even when that row's expiredTs has already passed, so stale data can be served as valid. Entries whose expiry time is past should be left out. Entries with no expiry set (0 or less) should still be returned, and their age is judged from cacheTime as before.

Today findValidCache(key) in the DAO implementation just delegates to findCache. Both run the same query: the newest row for the key by cacheTime, limit 1, with no look at expiredTs. The interface annotation repeats the plain query too. The CacheHandle side in CacheDatabase checks only cacheTime plus validTimeMills against the current time. It is switching to a shared cacheValid helper, which should be checked so that it treats expiredTs consistently with the query. I'll push the expiry filter into SQL so the database never hands back an expired row. The condition is expiredTs <= 0 OR expiredTs > now. The current time comes in as a nowSeconds parameter, because expiredTs is in seconds and the caller controls the clock. That also makes it easy to test.

The generated implementation needs a new query constant. It binds two arguments: the key, or null when the key is null, then nowSeconds as a long. It reuses readFirst and closes the cursor and releases the statement in finally. Callers must now pass seconds, not millis. Tests should pin down four cases. An expired row is skipped, and an older unexpired row for the same key is returned instead. expiredTs == now counts as expired. Zero or negative expiry is returned.